When the OAuth proxy gets a 302 from a Jazz friend server, it redirects the client back to the resource it asked for, so the client gets redirected again instead of reaching the target. Also, a request with no query string produces an OAuth callback URL ending in "?null". Both should go to the right place.

In the proxying path of OAuthServlet, when the friend server answers 302, the servlet sets status 302 but puts the original `resource` in Location. It ignores the friend's own Location header, so the client asks for the same resource again and gets bounced back. I'll read the friend's Location with `resp.getFirstHeader("Location")` and pass its value on. A 302 without Location is malformed but could still happen, so in that case I'll fall back to `resource` rather than send an empty header. I'm not copying every header the way the non-302 branch does, because only Location matters here.

When building the authorization redirect, `requestUrl` always gets '?' plus `getQueryString()`, which is null when there is no query, so the callback URL ends in "?null". I'll add the '?' and the query only when the query is non-null. Tests should cover three things: a 302 with a Location header reaches the client unchanged, a 302 without one falls back to the resource, and a request without a query gives a callback URL with no "?null".